The imported filter-types test checks that the date_equal filter picks out tastings happening on the value's day, but it never checks the same filter on sections. A section should match when one of its events or contests falls on that day. Without a test, that behaviour could break quietly. The test should pin it down next to the existing date_equal check.

Right now the third imported filter (filters.get(2), the date_equal one) is only checked against the tastings list, where it keeps "Matcha at noon" and "Black tea brunch". The filter is also meant to work on sections: a section passes if any related event or contest takes place on the filter's day. No other code needs to change, so I'm adding a test, not a fix. I'll build the fixtures through EntityImporter.importEntities, the same way the rest of the test seems to, rather than constructing Profiles by hand, so that relationships resolve the way they would in real use. First I import an event, "Tea fair" (id 18880), with a dateStart that I expect falls on the filter's day. Then I import two sections. "Garden hall" links to events 11 and 18880. "Concert hall" links only to event 12.

The key edge case is a section with several related events where only one of them matches. Garden hall should pass because of 18880 alone, which shows the filter checks any related event rather than all of them. Concert hall should be excluded. That depends on event 12 not being on that day, which I still need to confirm from the existing fixtures. I wrap each imported section Profile in an EntityWrapper and assert that only "Garden hall" comes back. This covers events only; contests would need their own case.